When owners are sorted by name, an owner without a name for the current locale compares as equal to every other owner. This leaves such owners with no fixed position, and sorting can come out inconsistent or unpredictable. Unnamed owners should sort first, consistently.

In OwnerResourceComparator, when both objects are AbstractResourceOwner instances, I take name(locale) from each. If either name is null, collatorCompare is set to 0. Otherwise the collator compares the upper-cased strings. Treating null as equal to everything breaks transitivity. Say A has no name and B and C have names with B before C. Then A equals B and A equals C, but B is not equal to C. A sort can then place unnamed owners anywhere, and a TimSort-based sort may even reject the comparator as inconsistent.

I considered swapping in an empty string for null and letting the collator handle it. Keeping the explicit null branch is clearer. Null sorts before any present name, and two nulls compare as 0. Ties between two nulls probably fall through to whatever secondary comparison follows, which I still need to check. A test should sort a mix of named and unnamed owners and confirm the unnamed ones come first and the named ones stay in collator order.